The Hilt base class for the topics screen still relies on in-app helpers with unclear names for its precondition check, its fragment context wrapper and its "is the getContext fix disabled" lookup. The same duplicated plumbing sits in the other fragment bases, and their field names have drifted apart. I want these bases to rely on Hilt's own runtime behaviour, with the same field naming across all of them, so they stay in step with the library and are readable. Attach, inflation, injection and getContext must behave as they do now.

Today `TopicsFragmentBase` guards `onAttach(Activity)` with `Preconditions.a` from `app.effects`. It builds its wrapper by calling `new FragmentContextWrapper(...)` from `ca`, both in `ensureComponentContext` and when cloning the inflater in `onGetLayoutInflater`. It stores `e9_2.c(super.getContext())` in a boolean called `contextChecked`. `getContext()` then returns null when the base context is null and that flag is false. What these helpers really do is unclear from their names, and `contextChecked` reads as if it records a check, when it actually decides whether `getContext` may go past a null base context. That is backwards from what a reader expects.

Hilt already ships all three pieces. `dagger.hilt.internal.Preconditions.checkState` covers the guard. `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the flag question. I'll call those directly instead of keeping local copies. The wrapper factory returns a plain `ContextWrapper`, so `componentContext` has to widen from the concrete wrapper type to `android.content.ContextWrapper`. `findActivity` already takes it in the attach guard. I'm renaming the boolean to `disableGetContextFix`, since that is its real meaning, and keeping the `getContext` condition logically the same. I could keep the local helpers and just rename them, but that would leave a second, drifting copy of library behaviour in the app.

The behaviour that has to survive is easy to state. Only the first `ensureComponentContext` call creates the wrapper and reads the flag; later calls keep both. `getContext` still returns null before attach unless the fix is disabled. The attach guard still fails, with the same "onAttach called multiple times with different Context!" message, when a wrapper already exists and belongs to a different activity. The inflater is still cloned over a fragment wrapper. The injection-once flag and the component lock stay as they are.

The same rewrite has to land in `BaseFragment`, `AddWordFragmentBase` and `WordsFragmentBase`, and probably in other generated-style bases, so that no class still imports the old `app.effects` or `ca` helpers. `AddWordFragmentBase` also has its own field names (`componentManager`, `contextReady`) that should line up with the rest. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should pin down four things. First, `getContext()` returns null before attach when the fix is enabled. Second, a second attach to a different activity throws with that message. Third, views inflated through the fragment's inflater get the wrapper as their context. Fourth, calling both `onAttach` overloads runs injection only once.